The use cases and the promote-career dialog's local repository now have a different calling API, and this chat room list fragment still uses the old one. It should use the new API while keeping its behaviour exactly as it is. That covers the preload order, the archive and show dialog handling, the reload when the list becomes visible, and tracking of the promote-career flag.

Right now the fragment calls its use cases as if they were functions. It calls preloadChatRoomsUseCase with roomVisibility just after subscribing to state, so the progress view sees every state change. It calls changeRoomVisibilityUseCase with the room id and false or true, depending on whether the dialog tag is DIALOG_TAG_ARCHIVE or DIALOG_TAG_SHOW. It calls reloadChatRoomsUseCase with roomVisibility() once the fragment is visible to the user and added. Separately, it reads the promote-career flag through getStream() on promoteCareerSettingDialogStateLocalRepository. The use cases are now started through an explicit subscribe call, and the repository exposes its flow as a stream property. I switch each call site to those, passing the same arguments.

This is a mechanical change, so the work is in keeping things exactly as they are. The preload still has to run after the state subscription. The reload stays behind the isVisibleToUser && isAdded guard, because roomVisibility needs the arguments. Tags other than the two dialog tags stay ignored. The flag collection still runs in lifecycleScope, so dispose() in onDestroyView does not stop it. Other callers of these use cases and of that repository probably need the same update, and I still need to check them. A test should confirm three things. The archive tag hides the room and the show tag shows it. A visibility hint before the fragment is attached does not reload. The state subscription is in place before the preload emits.